The library grid's "Später ansehen" and "Videos, die dir gefallen" entries get their icons through a small wrapper object in the screens package. The grid imports that object twice under the unrelated aliases UuidKt and MathKt and calls getWatchLater and getThumbUp on it. That makes it look as if the icons come from UUID or math utilities. The same grid also imports PlaylistsContentLambda under a confusing alias. I want the grid to use the Material icons and that lambda under their real names, with no indirection, so the code reads honestly. What appears on screen must not change.

Right now the screens file defines an internal object, YouIcons, whose getWatchLater and getThumbUp just return Icons.Filled.WatchLater and Icons.Filled.ThumbUp. Its KDoc describes these as the icons under their facade names. BibliothekLibraryListLambda imports YouIcons twice, once as UuidKt and once as MathKt, and uses it to fill the third slot of the "WL" and "LL" Triples. The object does nothing but rename. It also makes the screens file import ThumbUp, WatchLater and ImageVector for no other reason. The aliasing of PlaylistsContentLambda as PlaylistsKtExternalSyntheticLambda7 in the grid class is the same kind of noise.

Keeping the wrapper and just giving it better alias names would still leave a pointless layer. So I delete YouIcons, along with the ThumbUp, WatchLater and ImageVector imports that only it used. The grid class then imports Icons, ThumbUp and WatchLater directly and builds the Triples with Icons.Filled.WatchLater and Icons.Filled.ThumbUp. It also imports PlaylistsContentLambda under its real name and constructs it with the same headerState and 1 as before. Download, History and Settings stay imported in the screens file because other code there still uses them. The file's header comment listed "the two icons under their shrunk facade names", so that part has to come out and the rest of the comment gets reflowed.

Before deleting YouIcons I still need to search the project for any other reference to it, whether by that name or through the UuidKt or MathKt aliases. Any such use would break the build. Behaviour should be the same, because the same ImageVector instances are returned. A test, or at least a check of the rendered library grid, should confirm that the "WL" entry still shows the watch-later icon and the "LL" entry shows thumb-up. It should also confirm that the playlists header lambda still renders.